Several names in the game's unit code are misleading. The math helper class and the shared battle state have vague names. The unit attack entry point has a confusing name. A unit stat named aggroRange actually holds a heal or shield amount, not a range. Maintainers want clearer names throughout so that the units' behaviour is easier to read and maintain, with no change in gameplay.

In DrainUnit the attack step spawns an effect into WidgetNode.saver.worldState. The unit then calls target.attackUnit(this) and clears the target if that call returns true. The heal pass goes over actors with targetX 3 that lie within seekRange, measured with GameMath.distance, and heals each one by aggroRange. That last use shows the problem. aggroRange is not a range here but an amount, and MeleeUnit uses it the same way for shield values, while SummonerUnit uses it as a percent of maxHp. Renaming it to extraStat says what it is. The other renames follow from the shared pieces being renamed together: GameMath becomes MathUtil, worldState becomes battle, and attackUnit becomes attack.

This is a pure rename, so DrainUnit's logic stays the same. The same seekRange comparison, the null check before attack, and the effect scheduling all remain. The heal simply reads the renamed field. Every other caller of the old names has to move in the same step, or the build breaks. Other units are affected too, including ArcherUnit's takeDamage and the sound and sprite accessors. Any remaining references still need a search. There is no new behaviour to test. A build that compiles, plus a check that drain heals and shields give the same amounts as before, should cover it.